The exam tree providers, ChapterChildProvider among them, do not compile against the current libraries. Their BaseNodeProvider overrides take a `node.TreeItem` parameter, which does not match the adapter library's node type. `UseExamData` is also imported from a package where it no longer lives. The chapter tree should build again, with its click and bind behaviour unchanged.

ChapterChildProvider overrides `onChildClick` and `convert` from BaseNodeProvider, but both declare their item parameter as `node.TreeItem`. It is unclear what that type is. It does not match the node type the chad adapter library uses, so these methods probably do not override anything and the class fails to compile. The sibling providers (PaperItemProvider, ChapterItemProvider, QuestionRootProvider, QuestionSecondProvider, SecondLevelTreeProvider) have the same problem. I will change the parameter to `com.chad.library.adapter.base.entity.node.BaseNode` in all of them for consistency. The bodies already cast straight to `TreeItemData`, and `getItemPosition(treeItem)` should accept a BaseNode, so the logic stays the same. I am using the fully qualified name rather than an import so it sits next to the existing code without clashing with anything. SecondLevelTreeProvider imports BaseNode instead, which is also fine.

The `UseExamData` import moves from `com.privabex.mvp.data` to `com.fentetra.exam.data`. I still need to check that its members are unchanged there. A test should confirm that a child tap still reads its `ExamChapterData` and that `convert` still branches on `isExpanded()`.